Working orders now come back from the broker with the status "PENDING" where they used to read "OPEN", and the app has not caught up with this. The order detail screen decides whether to show Cancel and Modify by looking for "open" or a status starting with "trig". A pending order therefore loses both buttons, and the user cannot cancel or amend a live order. The detail screen should treat pending orders as actionable again. The tests should expect the new status, and a stop-loss order placed with a trigger price should be cancellable from the order book.

In FragOrderInfo the `open` flag is set when getsTATUS() equals "open" ignoring case, or when its lower-cased form starts with "trig". That flag drives the visibility of btnCancelLO and btnModifyLO. Live orders now arrive as "PENDING", so neither branch matches and both buttons become GONE. I will change the equality check to "pending" and keep the "trig" prefix branch. I am replacing "open" rather than adding it as a third value, because the test expectations I am updating no longer contain "OPEN" anywhere. I still need to check other screens that might test for "open", such as the order book adapter. That adapter decides visibility for btnCancelLO on book rows, and I have not verified its logic.

The existing order-book test asserts "OPEN" on the book row and on the first row of the trail. Both become "PENDING". The modify test in OrdersTest passes "OPEN" as the status extra and checks the Desk.order summary, so that string changes too.

Stop-loss orders have no coverage today. Desk.place has no way to pass a trigger, so I will add an overload that takes a trigger price and sets order.trigger, with the old signature delegating with 0. The new test places an SL buy of 2 at price 2505 with trigger 2500. It asserts that btnCancelLO is VISIBLE on the book row, then clicks it, confirms the AlertDialog with its negative button, and waits for "Order cancelled: " plus the id. That pins down both the visibility rule and the cancel path for triggered order types. I have not checked which status the server gives an SL order, so the test covers either case.